The home sticker screen has several small faults. Item subtitles start at "Way No 0", while each item's number and folder start at 1. Returning to the fragment after its view is rebuilt shows every item twice. The change-animation tweak on the list is lost because it is applied to an animator that is replaced straight afterwards. The shared rewarded ad keeps pointing at a fragment whose view is gone. Labels should match positions, the list should not duplicate, changes should not animate, and the ad should not call a dead screen.

In the item-building loop, the number is set from i + 1, but the subtitle uses the bare index i, so item one reads "Way No 0". I will make the subtitle use i + 1 as well. In onCreateView, loadStickers fills sss and its items are copied into the stickers field. That field lives as long as the fragment instance, so when the view is created a second time the new items are appended to the old ones. Clearing the list right before the copy fixes this. It is better than reassigning the field because the adapter is built on that same list object.

The animator ordering is a plain sequencing bug. setChangeDuration(0) is called on the RecyclerView's default animator, and then setItemAnimator(new DefaultItemAnimator()) discards that animator. The call has to move below the setItemAnimator call so it applies to the animator that is actually in use.

onCreateView sets this fragment's listener on the rewarded ad. The ad is one per process, so after the view is destroyed the callback still points at the old fragment. I will add onDestroyView and pass null to rewardedAd.a, which I take to be the listener setter. onCreateView sets the listener again when the view comes back. BannerStickersFragment needs the same changes, and it also needs to destroy its banner AdView, which means keeping it in a field. A test should rebuild the view and check that the adapter count does not grow, and check that the first subtitle reads "Way No 1".